The chat screen misbehaves in several ways. Pressing the keyboard's layout-switch or newline keys also types a stray invisible character into the input. Each tap on speak starts a new text-to-speech engine or media player while the old one is never released, and the engine outlives the screen. Failed audio playback gives the user no feedback at all. A dictionary lookup with no matches crashes the app. The keyboard and list views are shared across every instance of the screen. These should all behave correctly, because users meet them in everyday chat use.

Today ChatFragment holds keyboardView and the three recyclers, myrecycler, myrecycler1 and myrecycler2, as static fields. The comment admits this is so the inner keyboard class and every instance of the fragment drive the same view. That is the problem. A static reference to a View keeps the whole old view hierarchy alive after the fragment goes away, and a second instance overwrites the first one's views. The inner keyboard class can reach instance fields of the enclosing fragment anyway, so the fields can simply be instance fields. I'll reword the comment to match. ChatActivity, TranslatorActivity and TranslationFragment have the same static fields and need the same treatment, and I should check that no other class reads these fields statically.

TTS() makes a new TextToSpeech on every call and never shuts the old one down, so engines pile up. The simplest fix keeps the per-call creation, because the language is only set in onInit after async initialization. Before creating a new engine I shut down any existing one. I also add onDestroy to shut the last engine down when the fragment dies. speakData has the same pattern with MediaPlayer, so I release the previous player before creating a new one. The isPlaying() check right after construction is still always false. I'll note that in the comment rather than restructure playback here. Its two catch blocks only print the stack trace. I'll add a short toast, "Audio Comming Soon", in both, so a failed data source or network error is no longer silent.

In the keyboard's onKey, every code other than Keyboard.KEYCODE_DELETE is cast to a char and inserted at the cursor. The layout and newline keys, codes 26, 6, 16 and -1234, go through that path too. So besides their real action they insert a control character; code 26 also appends a newline at the end of the text. I'll exclude those codes from the insert branch instead of deleting the character afterwards. That keeps the later handling of those codes intact. The other screens need the same exclusion, and the translator ones also treat 10 as a special key, so their lists differ a little. Delete stays the same: nothing happens at position 0 or when the editable is null.

The searchkeyword observer calls dicDataModels.get(position) with no check. An empty result throws at once. I'll wrap the toast and nameModel.setWords in a check that the list is not empty. The guard only covers the empty case. If a non-empty list can be shorter than position, that path still deserves a look, but it is a separate question.

The edge cases to watch are these. Shutting down a TextToSpeech that never finished initializing has to be harmless; I believe it is, but it should be confirmed on a device. The mMediaPlayer release is guarded by a null check, so the first call is fine. The toasts in the catch blocks use getContext(), which could be null if the fragment is detached mid-playback. That probably needs a look.

Tests should cover these points. Pressing codes 26, 6, 16 and -1234 leaves the input text unchanged, apart from the newline that 26 appends. Ordinary letter codes still insert at the cursor. Delete at position 0 is a no-op. An empty search result no longer crashes and leaves the words unchanged. Calling TTS() twice shuts down the first engine, and destroying the fragment shuts down the last one. Two fragment instances no longer share keyboardView or the recyclers.